The callback parameter of `ContextMenuArea_androidKtContextMenu1.ResultReceiver` has a type built from unclear names. Its real shape is the standard composable content lambda: composer plus int, returning `Unit`. It should be declared with the standard Kotlin and Compose types so callers can pass their content lambdas directly and the API reads clearly.

Today `ResultReceiver` takes an `addExtension<? super ContextMenuArea_androidKtContextMenu2, ? super Integer, SQLiteEventStoreExternalSyntheticLambda2>`. Its doc says the callback has the same shape as the restart closure that render registers. Nearby code is moving to `Function2<Composer, Integer, Unit>` for its content fields, such as `emptyContent`, `wrappedContent` and `screenContent`, and to `Composer` for composer parameters. Once that happens, this interface still names the old types, so passing those lambdas in needs casts or fails to compile. I retype the parameter as `Function2<? super Composer, ? super Integer, Unit>`. I keep the `? super` wildcards so the interface stays as permissive as before, and I import the three types. Casting at each call site instead would only spread the unclear types further.

Every implementer of this interface has to update its `ResultReceiver` override to the new signature, and those still need a look. Some functions now declared to return `Unit` still return `SQLiteEventStoreExternalSyntheticLambda2.ResultReceiver`. That should be checked so the types really line up. A test should pin down that a stored `Function2` content lambda can be handed to `ResultReceiver` without a cast. It should also check that the lambda is later invoked with the composer and the int flags unchanged.